The result list adapter and its neighbouring classes use raw literals where the Android framework has named constants: a string service name for the layout inflater, and a needless cast on a null parent. There is also a clumsy StringBuilder just to log an id. This makes the code harder to read and maintain. Make it idiomatic and readable without changing behaviour.

In ResultAdapter, addItem logs the record id through a new StringBuilder that appends the id and is converted straight to a string. That is a roundabout way to get a string, and plain concatenation with an empty string does the same job. In getView, the inflater is fetched with the literal "layout_inflater", and inflate gets a parent of (ViewGroup) null. Context.LAYOUT_INFLATER_SERVICE holds that same string, so switching to the constant changes nothing at runtime. The cast on null is only noise. I have to check that Context is imported in this file.

The same cleanup runs through the listeners and tasks. There, "connectivity" becomes Context.CONNECTIVITY_SERVICE, the bare 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE, and the 1 passed as the Toast duration becomes Toast.LENGTH_LONG. Each constant equals the literal it replaces, so behaviour stays the same. I'm keeping the null parent to inflate as it is rather than passing the real parent, because that could change layout params. A test should confirm that rows still inflate and the log output stays identical.